`JsonHandler.getBytes` and `XMLHandler.getBytes` encode their output with the platform default charset. `finish` encodes with the encoding the handler was created with. On a server whose default charset is not that encoding, the bytes from `getBytes` can differ from what `finish` writes. For XML they can also contradict the document's own encoding declaration, so Korean text turns into garbage. `getBytes` should always use the handler's configured encoding, so the two paths give the same text.

Both handlers take an encoding in their constructor. `finish` writes through an `OutputStreamWriter` built with that encoding, and the XML transformer declares `encoding.toUpperCase()`. `getBytes`, though, calls `String.getBytes()` with no argument, so it uses the JVM default. The existing comments in both classes even admit this. For ASCII it doesn't matter, but "한" under EUC-KR versus UTF-8 gives different bytes. The fix is to pass the handler's encoding to `getBytes`. I could convert on the caller side or document the mismatch, but the handler already knows its encoding and the declaration promises it, so encoding in one place is correct. Since `encoding` is a charset name string, `getBytes(encoding)` can throw `UnsupportedEncodingException`. `getBytes` already declares `throws Exception`, so callers are fine. I'll update the comments that describe the old behaviour. While I'm in `close`, I also want to close the writer, because file-backed handlers otherwise leak descriptors.

The tests need to show the result without depending on the machine's default charset. In the JSON test I'll switch the handler to EUC-KR. Before `finish`, I'll decode `getBytes` as EUC-KR and check that it contains "한". After `finish`, I'll parse the stream output as EUC-KR too. For XML, I'll assert that `getXML()` equals `getBytes()` decoded as EUC-KR. Both checks run before `finish`, because `getBytes` returns null once the document is cleared.